The test that rates a completed order and then checks the comment list is flaky near midnight. It asserts that the comment's buy time equals today's date, but it computes "today" only after the rating and list refresh. If the clock rolls over mid-test, it fails. It should pass regardless of when it runs.

Right now ratingACompletedOrderShowsTheCommentAndMarksItRated computes the expected date with a fresh SimpleDateFormat("yyyy-MM-dd") on new Date() at the very end. That is after tapping through OrderManager, opening the OrderDetail and submitting the evaluation, just before reading the list cell for R.id.buyTime. The date the app stamps on the comment is probably taken somewhere in between. If the day changes between that moment and the assertion, the expected and actual dates differ by one and the test fails for no real reason.

I'll capture the day string at the start of the test. After the cell is read, I'll accept either that captured day or the date formatted at assertion time. Together these bracket whenever the comment could have been stamped. I'm not trying to freeze the clock, since that would mean changing how the app gets time. The assertTrue message carries the actual value, so a genuine mismatch still shows what was rendered. The comment text and critic assertions stay strict.